Some local variable names in HttpUtils say nothing about what they hold. A reader has to trace each one back to its assignment to follow the code. The worst cases are the read buffer in readAllBytes, the two maps merged in requestWithParams, and the split results in the parameter parsing loop. Please rename these locals so each name states its role. Behaviour must stay exactly the same: same reads, same merge order, same signing input, same parsing. Readers should be able to follow the request-signing path without guesswork.

In readAllBytes the 8192-byte array is called `b`. It is filled by `is.read` and copied into the ByteArrayOutputStream. In requestWithParams, `params1` holds the map parsed from the URL and `params2` the map parsed from the extra `params` string. When both are non-null the second is merged into the first with putAll. The first map is then passed to RequestSigner.sign together with the url. Because `params1` and `params2` look interchangeable, it is hard to see which map takes priority on key clashes and which one reaches the signer. In the parsing code the split result is `strs` and each element is `str`, even though each element is a key/value pair that is split again into `entryStrs`.

I am choosing names that match what the code does. The buffer becomes `buffer`. The maps become `urlParams` and `extraParams`, so the putAll direction and the signer argument read plainly: entries from the extra string overwrite those from the URL. The loop variables become `pairs` and `pair`. I'm leaving `entryStrs` alone since it already says enough and is used many times below. I am also not touching the encoded string constants or any logic, because the goal is readability with identical behaviour.

These are method-local names only, so no other file or signature is affected. The only risk is a missed use inside a method. The sign call and the inner split are the places to double-check, because a missed use would either fail to compile or refer to the wrong map. Behaviour tests should already cover this. If any are added, they should pin down that readAllBytes returns inputs longer than 8192 bytes intact. They should also check that when the URL and the extra params share a key, the signer receives the value from the extra params.